Our Toast calls pass a bare literal 0 as the duration, in EvalauteActivity and in other screens across the app. The number is unclear to readers and may draw lint warnings. Each call should state its short duration by name, and toast behaviour should not change.

In EvalauteActivity, two toasts pass the literal 0 as the duration argument to Toast.makeText. One fires when the submit button is pressed with empty input. The other fires from the text watcher when the text goes over 50 characters. Since 0 equals Toast.LENGTH_SHORT, the toasts already show for the short duration. The trouble is readability and probably lint: a bare int gives no hint of its meaning and skips the annotated duration constants. The fix is to name Toast.LENGTH_SHORT at each call, which keeps the duration exactly as it is. Choosing LENGTH_LONG would change behaviour, so it is not an option.

The same pattern turns up in UpdatePassword, SeekHelpActivity, UpdateCVWorkYear, TaskRequestFragment3, ComplainActivity, UpdateUserIdCardNum, Fragment1 and TaskDetail, and likely elsewhere, so a project-wide search for makeText with 0 is worth doing. Nothing else in these handlers changes. The 50-character check and the deletion logic stay as they are. Since this is a pure constant substitution, a test can only check that the toasts still appear with LENGTH_SHORT and that the build and lint pass.